The shared in-memory holder for app setup, student personalization, teacher fetching and the event stream has the name ResponsesHolderSingleton. That name says nothing about its role, and it wrongly suggests it only caches network responses. It should get a name that reflects that it holds app-wide configuration. Every caller, including the onboarding age screen, should use the new name, with no change in behaviour.

In the onboarding age fragment, the holder is taken from ResponsesHolderSingleton.INSTANCE. The screen stores the resolved StudentPersonalize in the holder's static studentPersonalize field, creating a fresh one when none comes from the login profile. It then calls fetchPopularTeachers(null, false, false). Other screens read getSetup(), setup, eventSubject, reload, fetchSetup and fetchTeachersForGroups from the same object. These callers treat it as the app's configuration and shared state, not as a response cache. I am renaming the class to AppConfig in app.billing rather than moving it or splitting its duties. Moving or splitting would touch far more code and risk changing behaviour.

This is purely a rename, so every import and every reference has to switch together. That includes the Java callers that use INSTANCE and the static fields, and the Kotlin callers that use the object members directly. Local variable names such as responsesHolderSingleton can stay as they are. Any remaining references elsewhere in the project still need a look. The compiler will catch any I miss. A test should confirm that the onboarding age screen still sets studentPersonalize and fetches popular teachers once.